The screenshot names that the UI tests pass to AppRun.screenshot all start with a "jobN-" prefix, such as "job12-b-messages" or "job7-login". That number means nothing to anyone reading the tests or browsing the saved images. Each screenshot should be named only for the screen or state it captures, so the names read clearly and do not depend on some outside numbering.

In the conversation test, three screenshots carry the "job12-" prefix: the messages tab for user B, B's conversation after sending the emoticon reply, and the block confirmation dialog. Other test classes do the same with job7, job9, job10, job11, job13 and job15. The prefix seems to be leftover grouping from however the tests were first organised. It adds nothing the descriptive part doesn't already say. It also makes names harder to scan, and they drift if the grouping changes. I'll drop it and keep the rest as is: "b-messages", "b-conversation", "block".

The risk is collisions, because the image name is probably built from the argument alone. "messages" in the message fragment test and "b-messages" here stay distinct, as do "share", "share-app" and "share-page". I still need to check the test classes I haven't gone over to make sure no two stripped names become equal, since one image would then overwrite the other. The change touches only strings, so no test logic or assertions move. The check afterwards is that a run writes one image per name with no duplicates, and that nothing else depends on the old prefixed names.